When the indexedMetadata path of the cascade link resolver fails to build the metadata or to store it, the error is only logged. The caller gets back an empty result and cannot tell it apart from a real empty resolution. Such failures should surface to the caller as a CascadeException. A new UUID should also not be registered when the metadata for the reference cannot even be built.

Today, in the branch where useLegacyIdAs is "indexedMetadata" and registerTargets is set, the code calls registerNewUUID first. It then builds the IndexedMetadata array and calls ga.newIndexedMetadata. Both IndexedMetadataFactoryException and GAException are caught, passed to logSevere, and swallowed. The comment even admits the result may stay empty. The following else branch already treats an unmatched combination as an error rather than an empty result, so silently returning nothing here is inconsistent. Callers probably treat an empty list as "nothing found".

I'll rethrow each caught exception wrapped in CascadeException and keep the logSevere call. I'll also build the metadata array before registering the UUID, so a factory failure no longer leaves an orphaned registration. A GAException from newIndexedMetadata can still leave a registered UUID behind, and I'm not adding rollback here. The comment needs updating to match. Tests should check that each exception type comes out as a CascadeException. They should also check that registerNewUUID is never called when createIndexedMetadata throws.